Two problems in the news feeds need fixing, and both need tests. On the home screen, a story row that gets reused while scrolling can show a SEE MORE footer that belongs to another row, sometimes with its contents doubled. Only the last story of each category block should carry that footer. In a category feed, if you scroll to the end and then pull to refresh, the feed reloads its first page, but scrolling down afterwards does not page on from there as it did the first time. Readers then get wrong footers or a feed that stops loading.

The home list's adapter fills in the footer container, relativeLayoutViewMore, during binding. It makes the container visible and adds the SEE MORE views only when the row is the last of its category block: the last item overall, or followed by an item with a different catId. There is no branch that undoes this. A view holder that once held a block's last row keeps its visible footer when it is rebound to a middle row. When it is rebound to another last row, it probably gets a second set of children on top of the first. So I will clear the container and set it to GONE at the start of binding, before the check runs. That is simpler than adding an else branch and works no matter which row the holder showed before.

The test for this needs real recycling, not a single pass. I will build TestMain, wait until the adapter has more than 8 rows, and read its items through ReflectionHelpers. Then I will visit every row going down and then back up, so each holder gets rebound to different positions. Positions 2 and 8 are the ad rows, so I skip them and map the others back to item indexes: p below 2 stays the same, p below 8 loses one, anything after that loses two. For a block's last row, the footer must be visible with exactly 2 children. For every other row, the footer must be hidden or empty. That check catches both the stale footer and the duplicated one.

In the category feed, the existing test runs the first load, the ad at row 2, one page on scroll, and the pull to refresh all in one method. It never reaches the empty last page, so it cannot catch paging state that survives a refresh. My guess is the fragment remembers that it hit the end, or keeps its page offset, after the pull. I still need to look at how it tracks that. The fix itself is in the fragment, and this test file has to show the behaviour.

I will move the setup into a helper, categoryFeed. It finds the first category with more than five stories, adds NewsFeedFragment for it, waits for 6 rows, checks the first headline, and returns the list. The count of stories has to move into a field, total, because both tests read it. With the helper in place, the old test becomes two. The first keeps the ad check and the single page on scroll, still at the small w320dp-h240dp screen so dragging actually scrolls. The second drags up again and again, waiting each time for progressBar to be GONE, until the row count stops changing. It then asserts total + 1 rows, the stories plus the ad. After that it pulls, expects 6 rows and the refresh to have ended, and drags once more. That drag must reach the same Math.min(total, 15) + 1 rows as the first scroll did, which shows paging has restarted after the first 5.

One detail in the loop: the waits have to key on the progress bar rather than on a row count, because the last request brings back nothing and the count does not change.

Other tests probably need to follow. The ListView adapter's getCount now counts the ad once two stories are held, whether or not the ad has filled. So FeedTest should check the stories held rather than getCount. It is also worth adding a test that every held story still gets its own row while the ads stay unfilled.